In HeaderTopMenuActivity, the last parameter of addContentView is named `listener` even though its type is Subview. The name hides what the parameter is for. Give it a name that matches its type so callers and readers understand it, without changing behaviour.

Right now addContentView takes a View, a tab index, four frame integers and a Subview called `listener`. It passes them straight to contentHelper.addContent with null in the second and last argument slots. The name `listener` is wrong for the role: the object is the Subview whose content goes into the tab frame, not a callback. Nearby code such as showIn(Subview contentFragment) already names its Subview parameter after what it is, so `listener` stands out.

I will rename the parameter to `subview` and update the one place it is used in the forwarded call. Everything else stays as is: the argument order and the null placeholders. Java parameter names are not part of the method signature, so callers need no changes. No test is needed beyond the existing build, because addContent receives the same values as before.